The navigation bar helpers in UIUtil are hard to read and check. They test the SDK level against a bare 26 and OR a bare 16 into the system UI visibility. The doc comment even has to explain what "flag 16" means. The code should say what it does by name, so a reader can see the light-navigation-bar behaviour and the Android O gate without looking up numbers. Behaviour must not change.

Today setLightNavigationBar and setWhiteNavigationBar both check Build.VERSION.SDK_INT >= 26. They OR the literal 16 into view.getSystemUiVisibility() and then set the window's navigation bar colour, #FAFAFA and #FFFFFF respectively. Nothing is wrong with the behaviour. The problem is the magic numbers: 26 is Android O, and 16 is the value of View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I'll swap in Build.VERSION_CODES.O and that named constant, which compile to the same values, so the comparison and bitmask stay identical. I'll also reword the doc comment so it names the flag rather than "flag 16".

I'm keeping the explicit SDK check rather than a compat helper. The constant is only meaningful on O and newer, and the guard keeps lint quiet about the newer API. The comment on setWhiteNavigationBar still says "same as setLightNavigationBar", and that stays true. The same cleanup of string literals is going into the intro pager adapter, which uses Context.LAYOUT_INFLATER_SERVICE. A test only needs to confirm that on O and above the light-navigation bit gets set alongside existing bits and the colour applies, and that below O nothing changes.